Graffiti strokes drawn on a page are not saved into the project draft, so reopening a draft loses them. Each stroke's points, its timing and its color should be stored so the graffiti view can restore it. Path shapes should be typed as shapes, not as an effect.

Today DefaultPathShape2D extends AbstractShape but implements PathAnimation from the effect package. That is an odd fit for a plain shape. Its path stays null until it is set through JSON, setPath or property id 3. The draft helper is about to write each graffiti stroke through doc.createNode(PathAnimation.class). It sets the stroke paint as property 1 and a timed point path (x, y, ms triples) as property 3. So I want the shape class to implement a shape-level interface, PathShape2D, and keep PathAnimation for the animated stroke concept. The property ids have to stay stable so that GraffitiView.restore can read them back.

Reusing DefaultPathShape2D as the PathAnimation node would tie an effect contract to a generic shape. What the node registry and factory return for PathAnimation.class now needs a look, so that createNode still resolves and accepts properties 1 and 3. Other users that cast this class to PathAnimation probably need updating too. A test should round-trip a stroke's points, times and color. It should also check that segments without points are skipped and that a null list empties the graffiti track and still adds it to the page's root group.